The runner's console output is noisy and unreliable. The "[Start] motiv: …, zvuky: …" line is supposed to appear once after data finishes loading, but whether and how often it prints depends on the main activity's text-tracking state. Dialog reporting also reads and tracks the whole main window even when no dialog is open, and can print an empty "[Dialog]" line. I want exactly one motif line and a "[Dialog]" line only when a non-empty dialog appears or its text changes.

Right now the motif line is guarded by `vypsano.put(hlavni, vypsano.get(hlavni)) == null`. That put writes back the current value and returns it, so the line prints on every 100 ms tick for as long as the map holds no text for `hlavni`. It stops only once the per-activity text tracking stores something under that key. So the motif output depends on unrelated bookkeeping and can repeat. The dialog tracking shares the same map under the `null` key. It stores the full text of whatever `koren(hlavni)` returns, which is the main window's text when no dialog is open. It also calls `koren` twice on ticks where the text changed, and it can print an empty "[Dialog]" line.

I'll stop overloading `vypsano` and use two plain locals. A `motivVypsan` flag is set when the line prints, so it prints once after `nacitaDataDoPam` clears. A `dialogVypsan` string holds the last dialog text. I call `koren(hlavni)` once. If the result is the decor view, the dialog text is "" and I skip the traversal. I print only a non-empty text that differs from the last one. When the dialog closes, the stored text resets to "", so reopening the same dialog prints it again, as before. A test should check that the motif line appears exactly once, that no "[Dialog]" line appears without a dialog, and that a dialog prints once while unchanged.